Several binding classes, including the settings binding, compute view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The visibility values should be written as the named View constants so the code reads clearly and can't drift. Behavior must not change.

In the settings binding, fifthRadioVisibility starts at 0. When the binding runs it becomes 0 or 8 depending on settingsHistoryItemListEnabled. A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the item, list, search and label bindings: ternaries and defaults that use the raw numbers. This is a readability problem, not a logic bug. The numbers match View.VISIBLE and View.GONE, so swapping in the constants keeps every result exactly the same while making the intent plain. I keep the flag arithmetic and dirty-bit checks as they are. Only the visibility values change.

The default initializer has to change along with the ternary. Otherwise the declared default would still be a bare 0. Inverted cases need care: the FavoriteList and LabelList container visibilities are opposite to their sibling views, so each branch has to map to the right constant. Every touched file needs View imported, which I still need to check. A test could bind settings with the history item list on and off and assert that fifthRadio is VISIBLE or GONE, matching the behavior today.